Callers reach the CalendarUtils preference helpers through a tangle of names. Across BirthdayUtils and the other birthday, reminder and widget code they use getString, getPreferences, getPreferenceString, getPrefString, getStringPreference and getIntPreference. These names all mean much the same thing, and they no longer line up with the single CalendarUtils object that owns the app's settings. BirthdayUtils should read the default birthday time and the auto-sync-birthday flag through that one consistent set of helpers. The values read and written must stay the same.

In BirthdayUtils, the default reminder time for a birthday is read in two places through CalendarUtils.getString, with the key "key_preference_default_time_birthday" and the default "9:00". The auto-sync-birthday dialog gets its preferences through CalendarUtils.getPreferences in three places. It snapshots SYNC_BIRTHDAY_KEY before the dialog, writes the checkbox state on every toggle, and writes the snapshot back on Cancel. CalendarUtils is now one object with one naming scheme: getSharedPreferences returns the region's preference file from LocaleUtils.getPreferencesName(), getStringPref reads a string, and getIntPref, getLongPref and getBooleanPreference cover the other types. The older names this file uses are probably gone from that object, so these calls have to move over.

The fix is a plain rename at each call site. I keep the same keys, defaults and edit/apply pattern, because the behaviour should not change. I could wrap the dialog's three lookups in a small local helper, but I'll leave the structure alone and keep this a pure rename. getStringPref falls back to the default when the stored value is null, so defaultTime stays non-null. It is worth checking that the old getString behaved the same way for the parsing that follows.

Other callers need the same treatment, including ReminderEditFragment2, the alarm builders, EditBirthdayFragment and the edit-reminder view model. A test should check three things. The default birthday time is "9:00" when nothing is stored and a stored value is returned when present. Cancel restores the earlier sync flag. OK keeps the flag the checkbox last set.